When the saved POI data is restored to the old navigation folder or copied to the new one as PPGPOIX7.DAT, the activity copies the file with two separate hand-written stream loops. These copies should go through one shared file-copy routine, so both places behave the same and the activity no longer carries its own byte-copying code. The copied file must stay exactly the same as before.

Right now both spots open a FileInputStream on Old_Navi_Folder_Save and a FileOutputStream on a PPGPOIX7.DAT path, and move the data through a 4096-byte buffer inside try-with-resources. The first spot writes into Old_Navi_Folder, after the existing OutPut.delete() step. The second writes into New_Navi_Folder. The two loops are the same except for their layout, and each is wrapped in a catch for IOException. I'll replace each loop with a single call to AnyFileUtils.copyDir, passing File objects for the source and the destination. Once both are gone, the FileInputStream import has no use and can go. FileOutputStream stays imported because it is probably used elsewhere in the class.

Two things about the helper need checking before I rely on it. First, the name copyDir hints at directory handling, but here the source is a single file, so I need to confirm it copies a plain file to a named target file and does not create a folder called PPGPOIX7.DAT. Second, the surrounding catch blocks only compile if the helper declares IOException, and they should still handle the same failures, such as a missing source. Tests should check three cases: the copied file is byte-identical to the source, an existing target is fully replaced, and a missing source ends up in the IOException path.